The model and event classes each check constructor arguments for null and compare fields in equals through an in-house Preconditions helper in app.team. That helper's method names are not even consistent: some callers use checkNotNullParameter, others checkParameterNotNull; some use equal, others areEqual. We want every such class to use the Kotlin standard null-check and equality intrinsics instead. Behaviour should stay the same.

CategoryResult currently rejects a null categoryName or categorySlug in its constructor, and a null parcel in writeToParcel, through Preconditions.checkNotNullParameter. Its equals compares both fields with Preconditions.equal. The sibling classes reach the same helper under other names: Count calls checkParameterNotNull, and most of the others call areEqual. That drift is the real problem. It depends on a project-local class whose surface has grown inconsistent, while kotlin.jvm.internal.Intrinsics already gives one canonical pair of methods, checkNotNullParameter and areEqual. I'll switch each call site over and replace the import. In this file that means dropping the app.team import and adding the kotlin one. The name strings passed to the checks stay as they are, "categoryName", "categorySlug" and "out", so any failure messages still name the same parameters.

I'm not adding a small local utility, because that would just repeat the fragmentation. I'm also not turning to java.util.Objects, because the Kotlin intrinsics are what the rest of the code is moving to. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether Preconditions keeps other callers across the project before deciding to delete it. A test should check three things: a null constructor argument still throws; equal and unequal CategoryResult pairs compare as before, including the case where only the slug differs; and a parcel round trip keeps both strings.